The message API helpers name the same kind of argument inconsistently. `reply` calls its `MPMessage` parameter `mMessage`, and the two upload helpers call theirs `mp48Message`. Neither name tells a reader anything, and `mp48Message` is simply puzzling. I want these parameters to have a single plain name across the class, with no change to how any call behaves.

In `APIMessage`, `reply` takes `final MPMessage mMessage` and passes it as the second argument to `postUrl`. `uploadImage` and `uploadVoice` each take `final MPMessage mp48Message` and pass it to `uploadDataByUrl` along with the file and a full address. The `m` prefix reads like a member-field convention, which is misleading on a method parameter. Where `mp48` comes from is unclear, and it reads as noise. I'll rename all three to `message`, which matches the type and says what the value is.

The rename stays inside each method body. `reply` still sends `content`, with its fakeid, type and param entries, to `/message/reply`, and the upload URLs and argument order stay the same. Java callers bind arguments by position, so nothing outside this class needs to change. Being `final` and local does not stop the new name from shadowing a field called `message`, so I'll check that these methods use no such field. I'll also check whether any Javadoc `@param` tags in the file refer to the old names. Since behaviour doesn't change, no new test is needed. A compile and the existing tests around message sending and uploading are enough to confirm the arguments still reach `HttpHelper` as before.